When a user saves changes in the TPA "Manage groups" screen, the reload, event tracking and "data processing" progress message go to the wrong place. The group-order click handler reaches them through a paywall view helper. They should go to the authenticator host that owns the configuration reload, so the progress feedback and the refresh happen in the right place.

Today GroupOrderClickListener resolves its host through ViewUtils.hostActivity(fragment), imported from the paywall package. It then calls AppShortcuts.trackEvent("TPA => Manage groups"), updateConfigurations() and progressBarWithMessage on that host. The comment says this work has to reach the host before the fragment pops itself. A paywall helper is an odd dependency for group management, and it probably doesn't give back the host that actually exposes updateConfigurations and the progress bar. I'll use the fragment.getAuthenticatorFragment() extension from app.notification and swap the import to match. That targets the authenticator container directly and keeps the rest of the block as it is.

I still need to check that getAuthenticatorFragment returns a host offering updateConfigurations, progressBarWithMessage and getString, since the apply block needs all three. I also need to check how it behaves when the fragment is already detached during the pop. Other ViewUtils.hostActivity call sites probably need the same treatment. A test should pin that saving a group reorder triggers the configuration reload and shows the processing message once.